The number-matrix game drives its cell animations through calls whose names say nothing: a static factory on an unclear class, single-letter methods, and direct writes to fields of an internal animator object for duration, interpolator and end callback. Nobody can tell what a line like `animation.a.b = 300L` does without tracing it, and the code breaks whenever those internals move. I want these animations written against the animation library's public, readable builder calls. Behaviour must stay the same: the same alpha targets, 300 ms timings, linear pulse, and a highlight that keeps pulsing only while its cell is selected.

Right now each animation comes from `e.d.a.a.d_2.a(view)`. Properties go in through `d(...)`, and `e()` starts the animation. Duration, interpolator and stop listener are set by reaching into the builder's `a` field and assigning `b`, `d` and `i` directly. There are three places. The reset loop fades every cell's `backgroundView` back to alpha 1 over 300 ms. `select()` does the same for the previously selected view. `pulseHighlight()` runs alpha 1→0→1 linearly over 300 ms, and its stop callback calls `pulseHighlight()` again while `selectedView == ItemNumberView.this`. The field writes are the problem. They depend on internal layout that has no stable meaning, and the callback override `a()` reads as noise.

I plan to switch to the library's builder: `ViewAnimator.animate`, `property`, `duration`, `interpolator`, `onStop` with an `AnimationListener.Stop` implementing `onStop()`, then `start()`. The values stay the same. I'll keep the one-statement-per-call style instead of chaining. That keeps the edit easy to check against the old lines. In `pulseHighlight()` the interpolator, duration and listener all have to be set before `start()`. The loop must still end as soon as `select()` reassigns `selectedView`. The old view then gets its single fade to 1 and stops pulsing after its current cycle.

The same opaque pattern shows up in other classes too: the shop unlock animation, the twins card flip and its `thenAnimate` chaining, and the lesson-complete dialog. Those should move to the same calls together, so the old entry points have no remaining callers. Whether the library dependency is already declared in the build still needs a look. A test should check these things:
- After reset, every background ends at alpha 1.
- A selected cell keeps pulsing with 300 ms cycles.
- Selecting another cell stops the first cell's pulse and returns it to alpha 1.